The parameter names on the abstract methods of BaseOAuthController don't match what the methods do. getInfo calls its listener "type" and its type "token0", and getToken names a listener "token0". Implementers and callers can't tell from the signatures which argument is which. The names should describe each argument truthfully, and nothing else about the API should change.

Right now the three abstract methods in BaseOAuthController each take some strings, then a Type, then a JAResultListener<Integer, T>. The names don't fit those positions. getInfo uses (token, clientId, token0, type), so the Type is called token0 and the listener is called type. getToken names its listener token0, and refreshToken names its listener model. This is misleading in the file itself and in anything that reads parameter names from it. Since only names change, the types, their order, the return values and the generic bounds all stay the same. No caller's bytecode or call site breaks.

I'm renaming the parameters to match what the OAuth calls most likely take. getInfo gets accessToken and openId, getToken gets appId, secret and code, and refreshToken gets appId and refreshToken. Every method ends with type and listener, which matches the convention used in the share and device controllers. The mapping of the string arguments is my reading of standard OAuth flows, so I need to check it against the concrete subclasses, and those subclasses should probably get the same names. A test can't detect a parameter rename, so the useful check is a compile check on the implementing classes.